Notifications built from incoming Firebase messages fail to create their tap-to-open intent on newer Android versions (API 31+). Those versions require every pending intent to declare whether it is mutable. The app should post these notifications without crashing, and tapping one should still open the activity once.

In FirebaseController, the notification path builds an activity intent with FLAG_ACTIVITY_CLEAR_TOP. It wraps that intent in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. On Android 12 and later, creating a PendingIntent that has neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws an IllegalArgumentException. That means the notification never gets built once the app targets that level. Nothing needs to fill in or change this intent after creation, so FLAG_IMMUTABLE is the right choice. It sits alongside FLAG_ONE_SHOT, so the send-once behaviour the comment describes is kept. FLAG_MUTABLE would only matter for inline replies or bubbles, and this builder doesn't use either.

FLAG_IMMUTABLE exists from API 23, so the minSdk and compileSdk still need checking, and older API levels may need a guard. Any other PendingIntent creation in the project probably needs the same flag. A test should post a notification on an API 31+ target and confirm that tapping it opens the activity once.